The share-buddy code uses names that no longer say what they hold. The buddy-list query is called as if it returned every stored buddy. The alarm content fields are called "buddy ids" and "owner id", although they hold the alarm's recipient entries and the user who sent it. Callers across the app should use one consistent, accurate vocabulary, and which buddies are shown for a shared alarm must not change.

The presenter loads buddies from BuddyDao and builds a map keyed the way the alarm content encodes recipients. A flag 3 buddy gets "2_" plus fmNumber, and flags 1 and 2 get "1_" plus fmNumber. If the list is empty, nothing is filled and the callback is not called. When the current user sent the alarm and its remark is "s", every entry in content.buddyIds is shown. Otherwise only "1_" plus content.ownerId is shown, and only if "1_" plus userId appears among those entries; if it does not, the result is a single empty string. The field names hide that this is a sender and recipient relation. The DAO method name listAllBuddies is probably too broad for what callers rely on.

I am moving this file onto the renamed DAO method findByFlags and the alarm content's sendee and sender fields. AlarmBuddySharePresenter switches to the same DAO method in the same pass. I am not adding local wrappers or aliases, because two vocabularies in parallel would keep the confusion alive. I still need to check that findByFlags returns the same rows that listAllBuddies did. The presenter maps flags 1, 2 and 3, so a narrower query would silently drop buddies. Tests should pin down three cases: the sender with remark "s" sees all sendee entries; a listed non-sender sees only "1_" plus sender; an unlisted user gets the empty entry. They should also check the "1_" and "2_" key prefixes by flag and that an empty buddy list skips the callback.